The groups summary saver no longer compiles against the reworked persistence layer. The groups summary entity, the summary response type, the topic model's parent-pillar field and the summary DAO on the repository's local data source have all been renamed or moved. The saver still refers to the old names. It needs to build against the current types again while behaving exactly as before: flatten each pillar's topics with their parent pillar id (0 when missing), replace the stored summary, and let the combiner regroup the topics.

GroupsSummarySaver takes a GroupsSummaryResponse and flattens every pillar's topics into one list of InterestTopicModel. Each topic records its parent's id, or 0L when the pillar id is null, so GroupsSummaryCombiner can regroup topics by matching that field against pillar.id. The saver then deletes all rows from the summary DAO and inserts the new summary model. It still uses the old names: the GroupsPillarsAndGroupsEntity import, GroupsSummaryResponse from app.groups.remote.models, the pillarId argument on InterestTopicModel, and localDataSource.groupsPillarsAndGroupsDao. The repository's local data source is now GroupPillarsDaos rather than GroupsPillarsAndGroupsDaos, so those references no longer resolve.

Renaming every use of the old type names across this file and the combiner would spread the change widely. Instead I'll alias the imports: GroupsPillarsSummaryEntity is imported as GroupsPillarsAndGroupsEntity, and pillars.GroupsPillarsSummaryResponse is imported as GroupsSummaryResponse. That keeps the class signature and its Function type parameter unchanged, and it matches what the combiner and GroupsRepository do. The topic field needs a real rename to interestTopicPillarId, including the explanatory comment, so the comment doesn't describe a field that no longer exists. The DAO accessor becomes groupsPillarsSummaryDao. I should check that it still offers deleteAll() returning a Completable and insert(summaryModel), because the delete-then-insert chain depends on both.

The combiner has to change in the same step. It has to filter on topic.interestTopicPillarId and pass that value into the entity's pillarId. Its list fields now want ArrayList, so those conversions go in too. A test should check three things: topics from several pillars come back under the right pillar, a pillar with a null id has its topics stored with pillar id 0, and saving a second time replaces the first summary instead of adding another one.